Several Robolectric tests each copy the same setup by hand. They load the stub ads config from disk, reset billing state, load the stub server config and run their own idle-and-sleep polling loops. The setup should live in one shared place so tests stay short and consistent.

In ServerListActivityTest, toolbarUpClosesAfterTheCloseAd reads ads_config.json from StubServer.dataDir with Files, File and StandardCharsets, then puts the text under "key_ads_config" in AppConfig. NewIpInfoActivityTest does the same, but it also stamps "key_ads_config_cache_time" and nulls AdManager.instance. The copies have already drifted apart. Billing resets, stub config loading and polling loops are duplicated across other tests in the same way, each with its own iteration limit and sleep. I am moving all of this into TestEnv as storeAdsConfig, resetBilling, loadStubConfig and waitUntil, and most callers, including ServerScreen.release, go through them.

In this file, the test will call TestEnv.storeAdsConfig and drop the java.io and java.nio imports and the StubServer import. I need to check two things. First, storeAdsConfig probably also clears AdManager.instance and sets the cache time, unlike the old inline code here, so loadAd("vpn_msg") may start from a fresh manager. The test should still see hasValidCache("vpn_msg") become true and the close ad shown. Second, AppConfig may still be used elsewhere in this file, so I should confirm before removing its import.